Several colour names in the theme palette don't describe the colours they hold. MutedBlueGrey is plain neutral grey 0xFF666666, SteelBlue is 0xFF777777, and SoftPink and PaleRose are oranges. Rename them so each name matches its colour, and keep every screen looking the same.

The palette file gives misleading names to several values. MutedBlueGrey holds 0xFF666666, which has no blue in it. SteelBlue is 0xFF777777, and the comment above it already calls it a neutral grey. SoftPink (0xFFFBAF5B) and PaleRose (0xFFFA4F01) are oranges, and WarmOrange (0xFFFF8E92) is pink. The secondary and tertiary names are also shifted by one slot. I'm renaming the values and leaving the hex unchanged, so nothing changes on screen. Keeping a deprecated alias would be the other option, but it would leave the bad names around. MutedBlueGrey becomes DimGrey.

In this composable, the coin-to-yuan caption under PackageListCardUI uses MutedBlueGrey. It needs the import and the color argument switched to DimGrey. The same switch applies to every other caller: the coin list card, the tip, authentication and privacy dialogs, the sign-in item, withdraw history, load-more and login text. The other renamed colours probably have callers too, and each of those still needs a look. No test is needed, because if the project compiles, no reference to an old name is left.